The sort icon animation in the program list header is driven by a spring library reached only through unreadable single-letter names like com.c.a.f, com.c.a.g and spring.d.a. Move it, along with the other spring users, onto the documented Rebound API, keeping the rotation behaviour exactly as it is now.

Today SortAnimationListener extends com.c.a.f and overrides a(com.c.a.g). It reads the position through spring.d.a, which runs from 0 to 1 as the sort click sets it, and passes it to setSortAnimationProgress. None of these names say what they are, so I can't tell at a glance that a() is the update callback or that d.a is the current value. The rest of the code is moving to com.facebook.rebound, with Spring, SpringSystem, SpringConfig and SpringUtil. This class has to follow, or it will no longer compile against the header's Spring field.

Extending SimpleSpringListener keeps the class to a single override, onSpringUpdate, and it reads getCurrentValue(). The setup in ProgramListHeader must stay equivalent: the 5.0/3.0 tension/friction config, getEndValue() instead of h_3, and a 0..1 range mapping in interpolate. A test should check that a click reaching 1 rotates the icon from 0 to 180, and that going back to 0 continues from 180 to 360.